The set-default-address click in 95533 mode calls the API by a name that no longer matches, and its comment says null stands for a title flag when that argument is really an order id. Both should match the current API so the code compiles and reads correctly.

Today, in 95533 mode, the click stores the tapped address as adapter.selectedAddress. It then calls PogoApi.setDefaultAddress with the context, credentials, the address id and null, and wraps itself in a SetDefaultAddressCallback. Clicks in other modes are still ignored. The comment claims null replaces the title flag that the picker passes. The address picker's listener is moving to updateDeliveryDefault and passes activity.oid in that slot, so the sixth argument is an order id. The other callers across the app are probably being moved to the newer API names at the same time.

I will only rename the call to updateDeliveryDefault and correct the comment to say null is the order id. The argument order, the 95533 check and the callback stay exactly as they are. I still need to check that PogoApi really exposes updateDeliveryDefault with this signature and accepts null there. A test should pin that a 95533-mode click sends the tapped address id with a null order id, and that clicks in any other mode send nothing.